Buying a FOF fund can wrongly show the "超过 … 支付限额！" toast, or skip it, because the bank payment limit is compared against the purchase amount in a different unit. Also, the account-opening state from the buy check is not kept for later use in the purchase flow.

In the pay result handler I take the first FundTradeAcco from payResp.tradeAccoList and compare acco.payLimitE6 directly with payResp.subAmtE2. Going by the suffixes, the limit is scaled by 10^6 and the amount by 10^2, so the raw comparison is off by a factor of 10,000. That likely makes the limit look far larger than the amount, so over-limit payments reach CommonPayDialogActivity. Multiplying subAmtE2 by 10000 puts both in E6 units. I scale the amount up rather than divide the limit, so no integer division truncates. The exact numeric types still need a look to rule out overflow in that product.

Separately, in the buy check case I store buyCheckResp.openAccState in the activity's openAccState field before the switch, so later steps can read it, null included. A test should check that an amount just over the limit triggers the toast and one at the limit opens the pay dialog.